Screens that open the shared confirmation/helper dialog select which dialog to show by putting a bare integer under the "class" key, such as 24, 25 or 28. Nobody reading the caller can tell which dialog a number means, and mistyping one silently opens the wrong dialog. Callers should name the dialog they want, with no change in behaviour.

In this fragment, three places build a Bundle for HelperDialog: clearing all alerts uses 25, deleting a reception from the context menu uses 24, and the missing-permissions dialog uses 28. The other screens do the same with their own numbers, for example 2, 13, 21 and 29. HelperDialog probably switches on that int, so the number is the only link between caller and handler. I want named constants on HelperDialog, and every caller should reference them. A per-file enum or private constants would scatter the mapping again, and a single owner keeps one source of truth. Each constant must keep its exact old value, or the handler will go down the wrong branch.

Some names are unclear. Value 24 gets DELETE_CLIENT_MAIN even though this screen deletes a reception. The nearby comment still speaks of classes 24 and 25, and that needs a look. A test should pin each constant to its former integer and check that each caller's dialog still fires the same action.